The quiz screen's finish button shows the English text "Finish quiz" hard-coded in the code. It cannot be translated, so users on other languages see English in the middle of a localized quiz. The label should come from the app's localized string resources, like other UI text.

In QuizFragment, the actionButton is a ButtonComponent whose ButtonModel sets buttonText with MNString.fromString("Finish quiz") and starts disabled through markEnabled(false). fromString wraps a literal, so the label never changes with the device locale. MNString also offers fromStringRes, which resolves a resource ID. That fits here because the text is fixed UI copy rather than data from the server. I'll use a new quiz_finish string resource and import com.syrino.android.R, which the fragment does not import yet.

Nothing else about the button changes: it still starts disabled, and the comment tying it to ActionDispatcher kind 8 still applies. The quiz_finish entry has to exist in the default strings file, with English text "Finish quiz", and translations should probably be added where the project keeps them. Otherwise the build fails or non-English locales fall back to English. A test should check that the button's text resolves to the resource in a non-English locale and that the button is still disabled at first.